When a caregiver corrects a visit time on the edit visit time screen, the save's "is this in the future / before today" check decides calendar days in the phone's own time zone. Its current time comes from the agency's visit time zone, though. On a phone west of the agency, such as Honolulu against New York, the two disagree about what today is. A past clock-in correction can then be treated as future, and a same-day clock-out can be wrongly allowed. The day comparison should use the visit's time zone.

`isBeforeToday` truncates both "today" and the candidate date to midnight with `Calendar.getInstance()`, which uses the device default zone. The save compares against the current time in the visit time zone, so near midnight the two frames disagree. A phone in Honolulu is still on New York's yesterday between New York's midnight and about 5 AM. I'll build a `java.util.TimeZone` from `timeZoneProvider.getVisitId()`, mapped through `TimeZoneAbbreviations.abbreviationToZoneId` since the provider probably returns an abbreviation. Both calendars will then be created in that zone.

Converting the date's fields by hand would be messier. Setting the calendars' zone keeps the existing field-zeroing logic intact. The surrounding try probably still covers a failed lookup. A test should set the default zone to Pacific/Honolulu and then restore it. It should pin two cases. In the first, a yesterday clock-in corrected to 7:45 AM goes through to signature while the phone is on the agency's yesterday. In the second, a clock-out of 11:59 PM tonight on a 1–2 AM visit is rejected as future.